Several handler classes, including the co-resident dialog handler, declare the function type they implement with parameter names in the supertype. This form is probably what the compiler or tooling objects to, and it does not match how these classes are meant to be declared. The handlers should declare plain, unnamed function supertypes so the project builds cleanly. Their runtime behaviour must stay exactly as it is.

SubPersonInfoHandler takes its validators, refs and callbacks in the constructor and implements a function type taking a FuiDialogButtonsParam. Its invoke override treats index 1 as confirm and any other index as cancel. The supertype is written with a parameter name, as `(e: FuiDialogButtonsParam) -> Unit`. That name adds nothing, because the override already names its own parameter `e` and a function supertype only fixes the parameter and return types. The named form in a supertype position is probably what gets flagged. The same pattern appears in AddReceipPayAction, SelectRoomPriceCodeSingle, SetConsumeResult, ChangeCurrentIdxHandler, RemoveCurrentImage, PickUserFn, SelectRoomTypeFn, SetChildrenFn and RoomTypeMatch, so I'll strip the names from all of their supertypes together rather than fix one file.

I could turn these classes into lambdas, but they capture many refs and callers construct them by name. Removing only the names leaves the types and every invoke body untouched. The constructor, including its trailing comma, stays the same. A test should check that the handler is still accepted wherever a FuiDialogButtonsParam handler is expected. It should also check that index 1 runs validation and the save path, while other indices do not.